In the loot-book data, the default spawn chance for an entry is the literal 100, written out in four separate places: the field initialiser, the reset routine, the fallback used when a saved slot has no Chance, and the entry set from a visual stack. Any future change to the default then has to be made in every spot, and they can drift apart. The default should be defined once.

Entry has its own initial value for chance. The reset routine puts it back to defaults. Reading a slot tag with no "Chance" key falls back to 100 before passing it through SpawnChance.clamp. The code that fills an entry from a visual stack also sets 100. SpawnChance already owns clamp and clampCount, so it is the natural home for the default chance. I'll use SpawnChance.DEFAULT everywhere the literal appears. I probably need to add that constant there, or confirm it already exists, with the value 100. Then SpawnChance holds both the valid range and the default, and the two can't disagree.

Behaviour must not change. A tag missing Chance must still give 100 after clamping. A tag missing Min or Max still reads as 0 and is clamped, and I'm not touching that. The comment above the Chance read still says "100", which stays accurate as long as DEFAULT is 100. A test should build an entry fresh, reset it, and read it from a tag without Chance, and in each case check that the chance is 100. It should also check that a loaded empty slot gets the default back.